In ShutdownTask, the local variable that holds the registered shutdown listeners is named after its collection type, copyOnWriteArrayList, rather than after what it holds. That makes the shutdown path harder to read. It should be renamed to describe its role, with behaviour left exactly as it is.

In the run method, once TaskState.initialized is found false, it is set to true. TaskState.tasks is read into a local named copyOnWriteArrayList. Then, under a lock on TaskState.class, AppState.setShuttingDown(true) is called and each ShutdownListener gets onShutdown. The logic is fine. The only problem is the name, which repeats the type and says nothing about the contents. I'll rename it to listeners, which also matches the loop variable listener.

This is a pure rename. The null check, the size() > 0 guard, the cast in the for loop, the lock and the ordering stay the same. The existing comments still hold: initialized guards against a second firing, and an exception from one listener is swallowed and skips the rest. I won't fix that swallowing here. I'll do the same kind of renaming in the related files and check that no other reference uses the old name. No new test is needed, though the existing shutdown tests should still pass.